The app component does not expose the shared ViewModelFactory provider, so nested components and the fragments they inject cannot get the common view model factory. The component should hold that provider, so view models are created through one shared factory across the app.

Right now this DaggerAppComponent class has a builder-based structure with nested builder classes, but it declares no constructor of its own and no field for a ViewModelFactory provider. Code that wants the shared factory therefore has nothing on the component to read. Other DaggerAppComponent variants in the project are getting the same addition, and one of them currently has a field named viewModelFactoryProvider that is typed as AppAnalytics instead of ViewModelFactory. That mismatch suggests the factory wiring was never finished.

I'll add a public Provider<ViewModelFactory> viewModelFactoryProvider field. I'll also add a private constructor that takes an AppComponentBuilder and does nothing, which matches the builder pattern here. That means importing javax.inject.Provider and viewmodel.ViewModelFactory. Every sibling variant also adds a static accessor for nested components. I'm leaving that out here for now, because nested classes can read the field directly.

Nothing assigns the field yet, so it stays null until something initializes it. That still needs a look, as does whether the builder's build method actually calls this constructor. A test should check that viewModelFactoryProvider is non-null after the component is built and that its get() returns a ViewModelFactory.